When a request for the current player's leaderboard entry gets a GraphQL response with errors or no data, the exception escapes to the caller. Callers should instead get a normal result with an internal-error status, as they already do for failures during entry parsing.

Right now the method reads `response.dataAssertNoErrors.leaderboard` and hands it straight to `parseEntry`. The comment already says that `dataAssertNoErrors` throws when the response has GraphQL errors or no data, and that this happens before `parseEntry`'s own catch, so the exception reaches the caller. That is inconsistent. A parse failure comes back as a result with a status, but a failed response throws. Callers probably expect a `CurrentPlayerEntryResult` every time.

I'll wrap just the `dataAssertNoErrors` access in a try that catches `ApolloException`. In the catch I log it with `Log.error(tag, ...)` and return `CurrentPlayerEntryResult(null, LeaderboardStatus.ERROR_INTERNAL, schemaVersionOf(response))`, which is meant to be the same outcome `parseEntry` gives. I keep `parseEntry` outside the try so its own handling stays as it is. I'll update the comment to match.

`ApolloException` and `Log` may need imports; I should check. A test should pass a response with errors and one with null data, and expect `ERROR_INTERNAL`, a null entry and no exception.